On the applicants list, choosing a filter while the next page is still loading goes wrong. The filtered reload and the page load both work on the list at the same moment, so rows can be mixed, lost or doubled, and the list can show what the worker thread is still filling. The wanted outcome: the filter waits for that page to finish, the rows already shown stay meanwhile, and paging works normally afterwards.

Today loadResume removes the footer, shows the progress dialog and starts a bare thread. That thread calls getListData, which replaces the resultList field from the first line, on the worker thread. If a page load started by scrolling (mThread) is still running, it can append to a list that has just been swapped out. The adapter behind the visible ListView also reads a list that is being filled off the main thread. A page that finishes loading may also remove the footer, probably when it is the last page, and then the filtered list has no footer to page with. So I make getListData fill a local list and return it. The filter thread keeps the running mThread, joins it first, and sends the result in the message. handler2 then sets resultList on the main thread and removes and re-adds loadingLayout, so exactly one footer is there. Assigning the new thread to mThread makes a scroll during the reload find a thread already running, which probably stops it from asking for another page.

The test blocks the service while a page is requested. It picks 全部 and checks that the 10 earlier rows still show. It then lets the service go, waits for the dialog to close, and pages on to 14 rows ending with the expected four names, with the footer gone.